The emergency braking validator is hard to read and review. Several lines are indented deeper than the surrounding code for no reason, including the constructor's threshold setup and the speed check in checkEmergencyBrakeState. The onData handlers name their parameters exactly like their types (for example SdkXYAcceleration SdkXYAcceleration), and one is misspelled as a "Break" state. I want the class tidied to the project's normal style, with no change in behaviour, so that later real changes to the braking logic show up clearly and are not lost in formatting noise.

Today the constructor fetches the services, sets the time utility and event bus, then pulls the current ThresholdInformation from the provider and registers on mTpEventBus. That order matters, and the comment beside it explains why: register can deliver a sticky signal before the sticky ThresholdData event. Those four lines sit two tab stops deeper than the rest of the body. The same stray indentation shows up in handleVehicleSpeed's call site, in handleEmergencyBrakeWarnState, in onThresholdInformationUpdate, and in the speed comparison inside checkEmergencyBrakeState. That last one is the worst, because it makes the if against getTPS_EB_VMIN_kmph() look as though it sits at a different nesting level than it does.

The parameter names in the three sticky onData handlers cause trouble too. A parameter called SdkXYAcceleration of type SdkXYAcceleration compiles, since the local variable obscures the type name inside the method, so SdkXYAcceleration.timestamp reads the instance field. But at a glance it looks like static access on the class. SdkEmergencyBreakState also carries the "Break" misspelling. I'll rename them to lower camel case matching their types: sdkEmergencyBrakeWarnState, sdkXYAcceleration, sdkVehicleSpeed.

The rename is the one part of this that could really go wrong. If I miss a single use of the old name inside a handler body, that use no longer refers to the parameter. It resolves to the type instead, and it fails to compile unless a static member of that name happens to exist. That would silently change meaning only if such a static member exists; otherwise it would fail to compile. So every field access in each handler has to move to the new name together: state, timestamp, xAcceleration, yAcceleration, speed. I won't touch the @Subscribe(sticky = true) annotations, the method names or the argument order passed to the handle methods. Event bus dispatch depends on the method signature's parameter type, not its name.

I'll keep this purely cosmetic and not reorder or restructure anything. It's tempting to also fold the constructor's threshold fetch into a helper, or to move registration, but the existing order is deliberate, and mixing logic changes into a formatting pass defeats the purpose. The same goes for the pre-existing continuation-line indentation on the multi-line calls and logger arguments. I'll leave those shapes as they are, apart from the one handleVehicleSpeed call whose first line was misplaced. Related naming cleanup is happening nearby: the broken-down-vehicle threshold setter now says _ms to match its property key, and I'll keep any comments here consistent with that.

No new test is strictly needed, since behaviour shouldn't move. The existing tests for this validator should pass unchanged. If coverage is thin, a useful check is one that posts sticky SdkVehicleSpeed, SdkXYAcceleration and SdkEmergencyBrakeWarnState events before construction. It would confirm that each value reaches its handle method and that thresholds from the provider are already in place when the first sticky signal arrives. That pins down both the rename and the constructor ordering.